When a roster day is tapped, directly or after the PIN check, the staff hours screen does not reliably show that day. The role label, the timesheet rows and the hours cell are filled from an entry the tap never provides, so the screen can come up empty or show a different day. Leaving the screen without saving also puts the wrong values back into worked minutes, guid and role. The hours screen should always edit the day that was tapped, in the roster that was tapped, and cancelling should restore that entry exactly as it was.

At the moment the three places that open the hours screen (the day tap listener, the adapter's handler and the PIN check listener) store the roster in GlobalDataStore.selectedRoster and the day in selectedTimeEntry. The hours screen reads something else. In its setup, in the time picker dialog and after loading staff, it reads GlobalDataStore.currentEntry, and for the staff type it reads currentRoster. So the screen never looks at the slot the callers fill. Whatever it displays comes from whatever last set currentEntry and currentRoster, or it shows nothing if they are null. I still need to check whether anything else writes those fields.

I want one pair of names used on both sides. I'll use currentRoster, because the hours screen already reads it for staffTypeId, and pendingTimeEntry for the day being edited. The callers will write those two, and every read of currentEntry in this screen will move to pendingTimeEntry. I could instead point the screen at the selected fields, but then currentRoster would be read without anyone setting it on this path. Using one agreed pair closes the gap on both sides.

The revert path in the leave-without-saving dialog is wrong as well. It copies staffNameFilter into workedMinutes, staffCodeFilter into guid and selectedRoleDescriptionFilter into sourceGuid. Each value lands in the wrong field. The correct source for worked minutes is probably pendingCount, followed by staffNameFilter for guid and staffCodeFilter for sourceGuid. Whether CyKitStaffMain actually saves the values into those statics in that order still needs a look.

Alongside this I'll rename multipleCheckIn on TimeEntry to highlighted, because it marks the selected day rather than multiple check-ins. Its uses in StaffRoster and CyKitStaffMain change with it. I'll also type StaffRoster.days as ArrayList<TimeEntry>.

A test should tap a day and then check two things: that the role label shows that entry's sourceGuid, and that the rows match its name and date. A second case should go through the PIN path. A third should edit the entry, leave without saving, and confirm that worked minutes, guid and sourceGuid are back to their original values.